The golf score update screen in DUpdateTT5GolfScoreActivity still uses helpers that the rest of the app no longer goes through. It reads the stored "deviceId" from SessionStore, calls the static ProgressHelper for the loading indicator, and passes the winner list to the dialog builder's adapter call. The screen should read the device id from the shared preference store and show loading through the activity's dialog helper. The Winner Selection dialog should still list the winners, matching the other screens being updated alongside it.

In onCreate, this activity reads "deviceId" via SessionStore.getPreferences(). If currentUser exists, its contact number replaces the id. Otherwise the stored id becomes currentUserId, and when both are missing currentUserId stays null. It then shows "Loading..." with the static ProgressHelper. Other screens such as DCreateChallengeActivity and DBuddySelectionActivity now read deviceId from app.storage.PreferenceStore. CreatePagePostActivity now goes through an instance dialogHelper. I want this screen to match them, so I'm importing PreferenceStore and calling dialogHelper.showLoadingDialog("Loading...", false). The priority logic for the id stays exactly as it is. I still need to check that dialogHelper is available to BroadcastActivity subclasses and that the loading dialog is dismissed through the same helper later in this file.

The Winner Selection dialog passes a WinnerSelectionAdapter to builder.adapter(..., null). The CreatePagePostActivity note says the dialog library's adapter() takes the support RecyclerView. So, following that screen, I'm building a RecyclerView with a LinearLayoutManager, attaching the adapter, and handing it to builder.customView(winnerList, false). selectedPosition is still reset to 0, and the Submit/Edit buttons and onWinnerSelected stay unchanged. A single line is terse, but it keeps the change local.

One thing to test: the adapter's item clicks probably used to depend on the dialog's own list handling, so I should confirm that selecting a row still updates selectedPosition before Submit. A test should check that signed-out users get currentUserId from PreferenceStore, and that the winner dialog shows one row per winner.